The shared click dispatcher for several screens no longer matches the screens it drives. On the local books page, "select all" updates the storage-scan import button and not the folder browser's import label, which is the view wired up there. Tapping the action in the review edit menu does not close the menu. Tapping the swipe guide on the detail page acts as a detail click instead of dismissing the guide. The read-history toggle also calls the wrong adapter method. Each of these taps should do what its control shows.

Today `DispatchClickListener2` handles the local browse "select all" by reading `localBrowseView.selectAllMode`. It then writes alpha, clickability and a count label to `importButton` and sets the text of `selectAllView`. The page is now built on `BaseLocalView`, which keeps two sets of views. The folder browser's set is `selectAllText` and `importText`. The storage scan's set is `selectAllButton` and `importButton`. The select-all state is `allSelected`. `LocalBrowseView` finds `local_book_bottom_select_all` and `local_book_bottom_import` into `selectAllText` and `importText`, and hangs this dispatcher and `DispatchClickListener` on them. So the old branch writes to a storage-scan field the folder browser never shows. I switch the branch to `allSelected`, `importText` and `selectAllText`, and build the label with `getImportLabel`. I need to confirm that `getImportLabel` is what `LocalBrowseView` now offers in place of `formatSelectedCount`. `ActionRunnable` already reads `importText` and `selectedBooks` for the same page, so the two stay consistent.

The early return when the list is null or empty stays as it is. Tapping select-all on a page with nothing selectable leaves the import label dimmed and `allSelected` false. The label still shows the size of the whole `selectedItems` list. The cancel path still clears `allSelected` before `resetSelection()`.

For read history, the toggle flips `isEditMode` and then tells the adapter before swapping the label. I pass the new value to the adapter's `selectAll(boolean)` in place of `setEditMode`. That is probably the adapter's method for marking or clearing every row, but the adapter still needs a look to be sure the meaning matches.

In the review edit menu, the branch sits behind `DoubleClickUtils.isFastClick()` and calls `prepareAction()` before `getListener()?.hideLoading()`. What the user needs is for the menu to close, so I call `dismiss()` there and keep the listener call and the fast-click guard unchanged. The comment above it still names `prepareAction` and is worth rewording. In `DetailViewHolder`, the tap with no fast-click check calls `eventListener.onDetailClick()`. The view it is on is the swipe guide, so it should report `onSwipeGuideDismissed()`. I need to check that the listener interface declares that method.

Tests should pin down the following. On a local page with selectable rows, one select-all tap makes `importText` fully opaque and clickable, gives it the count label, sets `allSelected`, and sets `selectAllText` to `common_cancel_all`. A second tap clears all of it. An empty selection list returns early and leaves the import label untouched. The review menu closes on a normal tap and calls `hideLoading` when a listener is set, and does nothing on a fast repeat tap. The detail guide tap calls the dismiss callback, not the detail callback.